During BLE network configuration, if enabling notifications on the device fails, the configuration screen never registers the failure. The progress animation keeps waiting for answers that cannot arrive. Instead, the run should fail visibly at step 2 and offer its usual retry.

BleNetConfigNotify overrides onNotifySuccess to set fragment.bleNotifyOpened and then defers to the parent class. It has no override for the failure path, so when the notify subscription fails only the base class's onNotifyFailure runs. Without a notify channel the device's replies in onNotify can never come in. The fragment's animator therefore never hears that this run is over, and the user probably sees progress stall without reaching a failure state.

The fix is an override of onNotifyFailure that keeps the base behaviour through super and then calls fragment.cancelBleAnimator(false, 2). As I read that call, false marks the run as failed and 2 points at the step whose retry should appear. I still need to confirm that this matches how the other failure paths in this task use it. I'm reporting through the fragment's existing cancel mechanism rather than adding new state, so the UI follows the same path as other failures. A null exception must still trigger the cancel. A test should check that a notify failure stops the animator at step 2 in a failed state and leaves bleNotifyOpened false.